The DAO delete and clear callables, including DeleteManualTicketCallable, are typed against the unclear names b4.h_2 and nd.p_2. They also call statement methods named t, i, d and B. Nobody reading them can tell that they bind parameters, run an update/delete and return Kotlin's Unit. They should read as ordinary Room/SQLite code using the standard statement and Unit types, with the same behaviour.

Today DeleteManualTicketCallable implements Callable<p_2>. It acquires an h_2 from the dao's delete-by-id prepared statement and binds the id at index 1. For a null id it calls i(1), otherwise d(1, id). Inside a transaction it calls t(), marks the transaction successful and returns p_2.a. The finally block ends the transaction and releases the statement. From how they are used, h_2 is almost certainly SupportSQLiteStatement, with i as bindNull, d as bindString and t as executeUpdateDelete. p_2.a is probably Unit.INSTANCE. So I switch the type to SupportSQLiteStatement, the generic and return to Unit, and the calls to their real names. I keep the control flow identical: bind before beginTransaction, and release after endTransaction.

The same renaming has to happen across the sibling callables so they agree. PendingCallbackDeleteCallable's B(val$id, 1) takes its arguments in the other order, so it becomes bindLong(1, val$id). Getting that argument order right matters most. In EventClearAllCallable the db accessor becomes getDatabase, which EventDaoImpl must provide; that still needs a look. Whatever takes these Callable<Unit> results, probably Room's coroutine helpers, also has to accept Unit. A test should pin down a few things. A null id binds null and a real id binds a string at position 1. Rows with the matching idTicket are deleted. The statement is released even when execution throws. The call returns Unit.INSTANCE.